The OFD body parser reads XML through repackaged in-app StAX classes whose reader methods have short, meaningless names such as C(). This makes the code hard to read and keeps it tied to a private copy. It should use the standard javax.xml.stream and org.codehaus.stax2 APIs instead.

OfdFileBodyImpl reads the DocBody element. When it meets a DocRoot start element, it reads the element text with sr.C() and uses that text as the path of a new OfdDocRootImpl. That path's first segment becomes the root's folder. The reader and exception types come from com.evtania.app.stax2 and com.evtania.app.xml. Nobody can tell what C() does without looking inside those packages. It is the text-reading call, so its real name is getElementText() on XMLStreamReader2.

Here I swap the two imports for org.codehaus.stax2.XMLStreamReader2 and javax.xml.stream.XMLStreamException, and rename the one call. The loop logic and the docRoots array growth stay as they are. Adding a wrapper would only hide the same obscure names, so I don't. Every class that uses OfdXmlHelper must move in the same step, including OfdDocRootImpl, OfdDocumentResourcesImpl and OfdPageImpl. Otherwise the reader types will not match across calls. OfdXmlHelper and whatever creates the reader probably need a look too. A test should parse a DocBody with several DocRoot entries and check each root's path.